Percent values in the Cms4Model52001 template come out wrong on devices with a non-English locale. The same text, such as "45%", should give the same result on every device, whatever the user's language or region settings.

Right now the percent string is parsed with NumberFormat.getPercentInstance(), which takes the device's default locale. The comments say "45%" should parse to 0.45, and that text without a percent sign throws, which setPercent avoids by appending one. That only holds when the default locale writes percents the way the CMS data does. Under locales with a different decimal separator, a different percent format, or a space or non-ASCII sign near the percent, the parse can throw or read the number differently. The result then drifts off or falls to the fallback.

The input is fixed data in US-style form, not text the user typed, so I'll pin the format to Locale.US. I don't want to rewrite the parse by hand: the percent format already does the divide-by-100, and the clamping logic after it depends on that. The clamping itself stays as it is. A test should set a default locale such as French or German and confirm that "45%" still parses to 0.45, "150%" clamps to 100 and "-5%" gives 0.